The wrapper type that the config and flag providers build, hold and cast to is called NotificationParams. It has nothing to do with notifications. It carries a service or client handle that readers unwrap to reach a flag client. The name misleads readers, so the type should be renamed across the codebase to describe what it actually holds.

In DoubleProvider, case 7 is the odd case. It calls b() on the context itself, casts the result to NotificationParams, takes its value as a FlagClientProvider and reads the double for key "45355553". The other cases go through a delegate. The same wrapper type is built by many providers: PlatformConfigSource, ClientConfigSource, the SessionProviders and the NotificationParamsProvider variants. Each one creates a fresh instance with a null byte array. The name suggests notification data, but the object really wraps a hub of services. That is why comments elsewhere already waver with phrases like "NotificationParams or ServiceHub".

I am renaming the type to ServiceHub everywhere rather than adding an alias, because two names for one wrapper would keep the confusion alive. The casts, return types, generic parameters of aalj and comments all need updating, including the case 7 comment here. Behaviour stays the same. Classes still named NotificationParamsProvider* probably deserve a later look. A compile plus existing flag-read tests should confirm that case 7 still returns the same double.